The paid-records screen for an invoice has two problems. First, reloading payment records can leave the list wrong: when a reload overlaps another one, or runs while the list is being shown, rows can be duplicated, go missing, or change under the UI. Second, opening an invoice that is already fully paid shows its stored paid date, but saving without touching the date does not keep that date. The date the user sees should be the date that is saved. The list should always show exactly the rows from one completed load.

Today `loadPaidRecords` runs in `PaymentLoadTask`'s background step. It clears the activity's `paidRecords` field and appends rows to it straight from the cursor. The UI thread reads that same list when `showPaidRecords` runs, and possibly from other handlers too. So a background load mutates a list the UI may be reading. If two loads overlap, for example a reload right after a delete, both clear and append to the same list. The clear meant to stop duplicates only helps when the loads run one after the other.

My plan is for each task to own its list. `loadPaidRecords` will take the list to fill and clear that one. In the background step the task passes its own `rows`. When the task finishes on the UI thread, it assigns `paidRecords = rows` just before `showPaidRecords`. The UI therefore only ever sees a complete list, swapped in on the UI thread. Locking the shared list is another option, but it would still let the UI see half-filled data and would keep the overlap problem. `AddInvoice` gets the same treatment with its items list, so the pattern stays consistent.

There are some edge cases. A null or empty cursor still leaves `rows` empty, and an empty list then replaces the old one, which is right after the last payment is deleted. An exception in the background step is caught and printed, so a partly filled `rows` would still be shown. That is the same as today. I need to check that `paidRecords` is not declared final. I also need to check whether anything, such as a delete or edit handler or an adapter, keeps the old list reference instead of reading the field again after the swap.

For the fully-paid case, the existing block already sets the checkbox, the note and the date button text from `PAID_DATE`, but it never sets `paidDate`. Saving therefore probably stores whatever `paidDate` held before, not the date on screen. I will assign `paidDate` from the same extra. Tests should check two things. Repeated or overlapping reloads should leave `paidRecords` exactly matching the database rows, with no duplicates. Opening a fully paid invoice and saving without touching the date should keep the original `PAID_DATE`.